The select-payment screen cannot tell whether an order is primary: PaymentMatcher.isPrimary only throws UnsupportedOperationException. It should treat an order as primary when it is for now, meaning its pickup deadline is unset, zero or negative, so the payment screen can open and work.

Right now isPrimary(Long deadline) throws UnsupportedOperationException for every input. The select-payment screen is becoming reachable through ControllerScreenFactory kind 2, and OptionalUtils.getOptional now returns the holder's last published value. Probably SelectPaymentPresenter calls isPrimary on that deadline, so the screen would fail as soon as it asks. The rule I want follows the way I read RideStateMapper: a deadline that is unset, zero or negative means an ASAP order, and a positive one means FUTURE. An order for now counts as primary.

Null has to count as primary, because the deadline comes in as a boxed Long and may not be set yet. I check for null first so the comparison never unboxes null. I use deadline <= 0L and not == 0L, so negative values also count as ASAP. Tests should cover null, zero and negative values returning true, and 1 returning false. They should also cover a large positive value returning false.